When the document preview screen cannot read its input, for example because the preview model extra is missing or the URI is not a file URI, the failure is silently swallowed. The screen stays unloaded and nothing is recorded. The error should be logged so these failures can be diagnosed.

In `onCreate` of `DocumentPreviewActivity`, after `super.onCreate`, the code reads the `extra_preview_model` parcelable and works with a URI inside a try block. The comment there says `toFile` throws when the URI is not a file URI. The catch takes any `Throwable` and does nothing, so a bad intent leaves the activity blank with no trace. I don't want to change the control flow or rethrow. Crashing the activity here would be a bigger behaviour change than this needs. The smallest useful fix is to report the failure through the project's `SBSLogger.instance.error`, tagged with `javaClass.simpleName` and including `e.message`.

A subclass gets its own class name in the tag, which helps. `e.message` can be null, and that will just print "null". The exception object itself won't be logged, and the stack trace probably won't be either. I'll also update the comment so it says the failure is logged instead of swallowed. A test should start the activity without the extra and check that an error is logged, that the activity does not crash, and that it stays unloaded.